The adapter code in the app uses names that say nothing about what they hold. The alarm list keeps two date formatters called format0 and format1, and the playback alarm list has another format1. The alarm list also writes a day's length as a raw 24 * 60 * 60 * 1000. Several other places have temporaries that are assigned and then returned at once, or are used only once. I'd like a readability pass so each name says what it holds and the day arithmetic is obviously correct. Nothing a user sees should change, including the today/yesterday labels on alarm times.

In the alarm list adapter, onBindViewHolder compares item.alarmTime against getTimesmorning(), which is the local midnight. Anything after midnight gets R.string.today plus an HH:mm:ss time. Anything after midnight minus 24 * 60 * 60 * 1000 gets R.string.yestoday plus the same time. Everything older shows as MM-dd HH:mm:ss. The formatters doing this are format1 for the time-only pattern and format0 for the date-and-time pattern. The names alone don't say which is which, so a reader has to go back to the field declarations. The playback alarm adapter has the same HH:mm:ss formatter, also named format1. I'll rename them to timeFormat and dateTimeFormat, and use timeFormat in both adapters so the same pattern has the same name.

For the day length I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than define a local constant. It is a long, so the subtraction from todayMorning is plainly long arithmetic. The existing comment notes that 86,400,000 fits in an int, which shows the overflow question was on someone's mind. The framework constant settles that without the note. I'll rewrite the comment to name DAY_IN_MILLIS and keep the 86,400,000 figure. The comparisons stay strict (>), so an alarm at exactly midnight still falls into the yesterday branch, and one at exactly midnight minus a day still gets the full date. I'm not changing any boundary.

Smaller cleanups belong in the same pass. In both adapters, onCreateViewHolder assigns a holder and returns it on the next line; it can return the new ViewHolder directly. In the empty-picUrl branch, rsdUri is used once and can be inlined into setImageURI. The same kind of renaming applies elsewhere. The timeline decoration's drawHorizontal actually draws the vertical centre line, and drawVertical draws the connectors and icons, so those names are backwards. The recording activity has s1 and timer, and timer shadows the Chronometer field. Its doPlay is really a start/pause/resume toggle. The anti-flicker settings item is called siAcquisition. Any remaining callers of renamed members need to be found and updated, and javadoc that refers to the old names should follow.

This should be behaviour-neutral. A test worth pinning down is the label choice around the two boundaries. Take alarmTime just after todayMorning, exactly todayMorning, just after todayMorning minus DAY_IN_MILLIS, and exactly that value. Check they produce the today, yesterday, yesterday and full-date outputs respectively, with the expected format strings.